Tests that start a stub server still get leftovers from the test before: the app process keeps state from the previous server, such as a request launcher singleton and SDK request queues whose answers can reach the next test's looper. Today each test must remember to reset that state by hand, and the reset throws a checked reflection exception. Starting a server should always give a clean process, so tests stay independent.

Right now there are two startServer overloads. The no-argument one duplicates the stop-and-start logic with the loaded seed on port 0, and the seeded one does the same with the given seed and port. Neither touches the process-level statics. freshProcess clears those, for example ServerRequestsLauncher's sServerRequestsLauncherInstance and the Galravia SDK's request queue, but it declares ReflectiveOperationException, so every caller has to handle it. I want startServer(seed, port) to call freshProcess after stopping the old server and before starting the new one. That way the leftovers belonging to the stopped server are gone before anything new arrives.

To keep one code path, the no-argument overload should just delegate with StubServer.loadSeed() and port 0. It then no longer needs to be synchronized itself, because the overload it calls is. freshProcess should stop throwing a checked exception. I plan to move the reflective work into a private helper and wrap any ReflectiveOperationException in an IllegalStateException, since a missing field is a broken test setup and not something a test can recover from. Existing callers that catch or declare the checked exception probably need a look. A test should check that a launcher instance set up against one server is cleared once the next server starts.